On the commission details pending tab, each order row shows a "合计" total. That total adds up the items' sale prices without multiplying by quantity, so any order with more than one unit of an item shows too little. The total should reflect price times quantity for every item.

In CommissionDetailAdapter, each order row's total is built by looping over bean.getItems() and adding each item's getSalePrice() to a running double. That figure then goes into the "订单号：… 合计：¥…" text through the double_2 string format. Quantity is never read. The fixture order 20240305100000001 evidently holds items with quantities above one, since its total should be ¥337.50 rather than the ¥258.30 that summing unit prices gives. The fix is simply to multiply each item's sale price by its getQuantity() inside the existing loop. The formatting to two decimals stays as it is.

The H6 test in MoneyTest, commissionDetailTabs, asserts the old ¥258.30 string. I'll change it to expect ¥337.50 and note quantities in its doc comment. That pins down that quantity is counted. I'm leaving the commission amount +25.83 and the other row expectations unchanged.